The quote list's view holder takes its click and long-press callbacks as types with unclear names (l_2, v_2, invoked through a method called g), and its Quote class comes from a bare cyrifen package. This makes the holder hard to read, and awkward to call from Kotlin code that passes ordinary lambdas. The sibling holders for categories, authors and quote bubbles are being moved to the same footing. The holder should accept standard Kotlin function callbacks, with the Kotlin Unit type, and use the Quote class from app.cyrifen. Click and long-press behaviour must stay the same.

Today the holder has public static dispatchClick and dispatchLongClick helpers. Each hands off to a private performClick or performLongClick. Those check the callback for null and, if one is present, call g(quote) on it. performLongClick returns true whether or not a callback exists, so the long press is always consumed and no click follows it. bind takes two callbacks typed as l_2<? super Quote, v_2>. The trouble is only the naming. l_2 behaves like a one-argument function and v_2 like a unit result, but nothing in the names says so, and Kotlin callers cannot simply pass a lambda.

I'll switch to kotlin.jvm.functions.Function1 and kotlin.Unit, and replace g with invoke. I could define a small listener interface for this holder instead. I'm not doing that, because Kotlin lambdas already compile to Function1, and the category, author and bubble holders are getting the same treatment in this change. The static helpers keep the raw Function1 type, as they did with l_2, so the invoke call stays unchecked. The Quote import moves to app.cyrifen.Quote. I need to confirm that package exists and holds the same model. Every caller of bind and the dispatch helpers, probably the adapters, also has to be updated to pass Function1 values.

The null guard and the unconditional true from the long-press path must survive exactly as they are. A test should check four things. A click with a null callback does nothing and does not throw. A click with a callback invokes it once, with the bound quote. A long press returns true both with and without a callback. A long press with a callback invokes it once, with that quote.